When an update statement is built for an object by its id field, the WHERE condition can land on the wrong field, or on two fields at once. This happens when one field's property name and another field's column name both match the given id name, ignoring case. The update should filter on exactly one field: the one that was checked and accepted as the id. Every other field should go into SET.

Both update builders call checkColumn(clazz, idFieldName) only to check that the id exists, and they throw away its result. While looping over the declared fields, they then decide again which field is the id, using name.equalsIgnoreCase(idFieldName) or field.getName().equalsIgnoreCase(idFieldName). Because that test matches on column name or property name, two different fields can both qualify. For example, a property named "id" mapped to some other column, plus another field whose column is "id". Both then go into sql.WHERE and are ANDed together, and neither value gets updated. The loop can also pick a different field than the one checkColumn accepted.

Rather than tighten the name test in the loop, I'll keep the Field that checkColumn already returns as idField. The loop then compares with field.equals(idField), so the id is decided in one place. checkColumn's return type stays as it is, since it already returns a Field. I still need to check how it resolves a name when both a column and a property match, and whether it can return a field outside getDeclaredFields, such as an inherited one. In that case no WHERE would be produced at all. A test should use a class where one field's property name and another field's column name both equal the id name. It should assert a single WHERE on the resolved field, with the other field in SET, for both update methods.